ProfileViewStateFactory still implements the unclear interface r.a.c and takes its PersonalizationStore through t.a.a. Its types should be spelled as the standard Dagger factory and javax.inject provider, matching the rest of the injection factories, so readers and tooling recognise them.

Today ProfileViewStateFactory implements r.a.c, and both its stateHolderProvider field and its constructor parameter are typed t.a.a<PersonalizationStore>. The class comment says get() builds a new GenderViewModel from the store each time, so these are clearly a factory and a provider, but the short names hide that. Sibling factories such as ViewModelFactory, TagViewModelFactory, GsonFactory and CounterFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. This class should match them.

I am using fully qualified names inline rather than adding imports, because that keeps the edit to the signatures alone. Other classes in the sweep use imports, and both forms work. The field name, constructor shape and get() behaviour stay the same. Anything that builds this factory still needs a look, to check it passes a javax.inject.Provider. A compile of the module should show whether every caller lines up.